The record query fragment still builds against helper classes the project is moving away from. It uses the old download task type from the business download package, the network, log and view helpers from the dhcommonlib utils package, and the old EventTracker analytics call. The other fragments in the same migration already use the shared mobilecommon library and the Statistics entry point. This one needs to match them, so that it compiles against the consolidated libraries without changing behavior. Pull-to-load-more should still stop quietly when offline, and the encrypted-share event should still be reported.

Right now BaseRecordQueryFragment imports DownloadTask from com.android.business.download, and EventTracker, LogHelper, NetworkUtil and ViewUtils from com.example.dhcommonlib.utils. Note the plural "utils": the sibling files import from com.example.dhcommonlib.util. The fragment calls NetworkUtil.isNetworkAvailable in loadMore. With no network it only calls onRefreshComplete on the grid and queries nothing. It also calls EventTracker.onEvent when the user submits the encrypt-share password. The shared helpers are being consolidated into com.mm.android.mobilecommon, and analytics now goes through Statistics in dhcommonlib.util. So these references need to move the same way the media playback, download and remind-region fragments are moving.

The migration is mechanical. DownloadTask comes from com.mm.android.mobilecommon.entity.download. LogHelper, NetworkUtils and ViewUtils come from com.mm.android.mobilecommon.utils. The event call becomes Statistics.statistics with the same context and the same two "common_input_password_share_video" strings. I keep isNetworkAvailable and do not switch to isNetworkConnected. The sibling code uses isNetworkConnected only where the old code called isConnected, so I map one-to-one and leave the offline semantics of loadMore unchanged. LogHelper and ViewUtils keep their class names, so I change only their imports. I should still check that the mobilecommon versions expose every method this fragment calls on them.

A few places still need a look. Other usages further down the file, such as DownloadTask fields or ViewUtils helpers, must match the new types. The rest of the module should also stop referencing the old dhcommonlib.utils package. Tests should confirm two things: loadMore with no network just completes the refresh without querying, and the share-with-password path still fires the same analytics event name before calling shareRecord.